If a user opens a live match and briefly leaves the app while the match centre is still loading, then comes back, the Info, Scorecard and Highlights pages stay empty or half-filled instead of showing the match. The playing XI screen also receives players whose role is their name. Returning mid-load should end with all three pages fully populated, and each player passed on to the XI screen should carry their real role, such as "WK-Batsman". Both should be covered by the match centre tests so they don't regress.

Today LiveMatchInfoFragment, ScoreCardFragment and HighLightsFragment cancel their running getMatchData task in onPause. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so if the user steps away mid-request the response is simply dropped. On return the view probably isn't rebuilt, so nothing fetches again and the pages stay blank. The fragments are moving that cancellation to onDestroyView, which ties it to the views it protects. Once a fetch can run again on a recreated view, the lists that were only ever appended to (team1_squad, team2_squad, player, the highlights data, the squad rows in MatchTeamOneFragment) have to be cleared first, or players appear twice. Separately, the player parser calls setRole with the "name" field, so every role is wrong.

In MatchCentreTest I want a test that opens "IND vs AUS ." from the home screen and drives the started LiveMatchActivity through a leave-and-return while its requests are still pending. I register it in opened so teardown closes it. Then I grab the info page, the scorecard RecyclerView listLiveMatch and the highlights TableLayout tabInfo, and await each one: the info text containing "Referee", the scorecard holding 2 children, the highlights table holding 4. I'm waiting with await rather than asserting immediately, because the reload is asynchronous.

For the role bug, the existing XI flow test is the natural place. After following to PlayingGxiActivity, I read the "player" serializable out of the "array" bundle extra and check that the entry at index 1 has role "WK-Batsman". That needs the Player import and an unchecked cast to ArrayList<Player>. Index 1 is probably the keeper in the fixture, which I should confirm. This checks the data handed across rather than the rendered rows, so a wrong role is caught even if the XI screen doesn't display it.